The periodic upgrade task still reads client info, the update-enabled flag and the auth context through preference accessors that the rest of the application has stopped using. It needs to read the same settings the new way, so that it builds and behaves like the other update code.

Right now the task builds its HttpContext from getPreferences().getClientInfo(). It gates runUpgradeCheck on getUpdateSettings().isEnabled() together with the trial-state condition. It hands getAuthContext() to taskLog.report. AppContext now reads these values another way: the ClientInfo comes from getProxyPassword(), the AuthContext from getProxy(), and the update settings from getUpdateCheck(). If this task keeps the old names, the two places drift apart or stop compiling.

I am not adding a compatibility shim on the config. I will switch each call in place to the accessor that AppContext uses, so both read one source. The accessor names are unclear for what they return, but their types line up with how AppContext uses them. One point needs a careful look. The enable flag becomes getUpdateCheck().getPreviewAlwaysCheckForLatestBuild(), and I must confirm it means the same as the old isEnabled(). The trial-state half of the condition and the checkAndFetch call stay as they are. A test should check two things: the boolean passed to runUpgradeCheck follows that update-check preference, and the same HttpContext reaches runUpgradeCheck, checkAndFetch and report.